The Chrono Reaper chestplate is meant to turn its back gears and tick its eyes as the wearer ages, but its model drives the idle animations through a call that probably does not fit the game's keyframe API. The gears should actually turn when worn.

Right now Modelchronoreaper extends EntityModel, renders each of its six limbs by hand, and in its setup calls KeyframeAnimations.animate on the root part for ChronoIdle and EyeTick. That entry point probably does not match what the game's KeyframeAnimations offers. Its helper, m_232319_, takes a HierarchicalModel together with a scratch Vector3f. So I am moving the model onto HierarchicalModel. It returns root from m_142109_, which replaces the hand-written render. The setup will call m_232319_ with one shared static vector cache rather than a new vector per frame.

The test in ClientVisualsTest already pins the observable outcome. At f_19797_ = 50 it reads the drawn chest model's body, and ChronoIdle should have turned BackGear1 toward -90 degrees over 5 s. Its assertions stay as they are. I only update its comment so it names the m_232319_ path the gears now turn through.